The detail presenter injectors resolve their dependencies through two different lookup APIs. Some, like the pause, screen and like injectors, use `InjectLookup` and `ValueReference` from the `core.api` package. Others, like the comment marquee injector, use a `core.api` `InjectionHelper` with `fetchByType`.

All of these injectors should resolve fields through the single member-injection helper and its reference type. One consistent API means the older lookup classes can be retired and every injector reads the same way.

Injection behaviour must not change:
- the same lookup order,
- the same required-field exceptions and messages,
- the same handling of optional keys.

The pause presenter injector currently fills `DetailPausePresenter` through static calls on `InjectLookup`, in the injection method and again in `bindFields`. The order is fixed:
- `FeedInfo` by type. It is required, and a missing one throws "mFeedInfo 不能为空" before anything else is touched.
- `DETAIL_IS_SCREEN`, read as a reference. This happens only when `has` reports the key.
- `DETAIL_ITEM_SELECT_LISTENERS` by name. It is optional.
- `VideoPlayModule` by type. It is required, and a missing one throws "mPlayModule 不能为空" in `bindFields`.
- `DETAIL_SCREEN_VISIBILITY_EVENT` by name. It is optional, and a null result leaves `pauseEventSubject` unchanged.

The reference read passes `ValueReference.class`. The need is consistency. Sibling injectors already work against a helper named `InjectionHelper` and a `Reference` type, though in the `core.api` package and with a `fetchByType` method. The target is the `api.member` package, where the member helper exposes `getByType`, `getByName`, `hasName` and `getReference`.

Moving this file over is close to a mechanical swap:
- the imports move from `core.api` to `api.member`;
- `InjectLookup.getByType`, `getByName` and `getReference` become the same-named calls on `InjectionHelper`;
- `has` becomes `hasName`;
- `ValueReference.class` becomes `Reference.class`.

I could instead keep `InjectLookup` as a thin adapter forwarding to the new helper, and leave the generated injectors alone. That would keep two names for one concept and push the cleanup off. I prefer to rewrite the call sites directly in every injector so nothing depends on the old class. Whether `InjectLookup` and `ValueReference` can then be deleted still needs a look for other callers.

The main risk is semantic drift hidden behind matching names. I need to confirm four things in the member API:
- `hasName` means the same as the old `has`: true exactly when the name key is registered, even if its value is null.
- `getReference` with `Reference.class` returns something assignable to `controllerVisible`. The presenter field is probably typed against the old reference class, so its declaration, and `marqueeHidden` and `likeEnabled` in the sibling presenters, may need the new type as well.
- `getByType` and `getByName` still return null rather than throwing when a value is absent, since the null checks and required-field exceptions depend on that.
- The `e_2` cast and the `List` cast are untouched.

The sibling injectors change the same way:
- the screen injector, including its `DETAIL_FRAGMENT` lookup and its reuse of the context parameter for the last lookup;
- the like injector with `DETAIL_CAN_CLEAR_SCREEN`;
- the comment marquee injector, where `fetchByType` becomes `getByType` and only the import package moves.

Other injectors in the project probably use the old classes too and should be swept in the same pass. Otherwise the two APIs keep coexisting.

Tests should pin the partial-assignment behaviour on both the injection path and `bindFields`. The cases for the pause injector:
- A context without `FeedInfo` throws `IllegalArgumentException` and leaves every field untouched.
- A context with `FeedInfo` but no `VideoPlayModule` throws, yet `feedInfo` and any optional listeners or reference are already set.
- Without `DETAIL_IS_SCREEN`, a preset `controllerVisible` survives.
- A null `DETAIL_SCREEN_VISIBILITY_EVENT` or `DETAIL_ITEM_SELECT_LISTENERS` keeps the prior `pauseEventSubject` and `crossSwipeListeners`.
- When the key exists, `controllerVisible` is the reference the helper hands back, not a copied value.

The same cases should carry over to the screen and like injectors, with their differing required-field order.